DispatchTask no longer builds against the current messaging and crash-reporting code. It forwards delivery-status updates to MessageManagerEventListener through a method the listener no longer exposes. It also gets its ErrorReporter from a CrashReporting holder class instead of from ACRA. Both call sites need to use the current APIs. Otherwise message delivery and read-receipt updates stop reaching the listener, and the crash-toast fallback paths drift away from the reporter the rest of the app uses.

DispatchTask is a Runnable that switches on a case number and acts on a receiver. In case 3 it reads messageId, timestamp, statusCode, deliveredCount and readCount from an identity object and wraps them in a MessageDeliveryStatusUpdateEvent. In case 4 it wraps a MessageDeliveryStatus in a DeliveryStatusEvent. Both cases cast the receiver to ContextListener and then to MessageManagerEventListener and call send on it. The listener's entry point for events is now dispatchEvent, so both calls switch to that method. The events and their arguments stay exactly as they are. Only the method name changes. I don't add a fallback or adapter to keep send working, because the listener is the one contract and renaming the call keeps it simple. I'll still check that dispatchEvent takes these event types and is not restricted to a narrower type.

The two crash-toast blocks catch a RuntimeException thrown while showing a Toast and log it through f_2.E with "Could not send crash Toast". Each fetches an ErrorReporter from the static CrashReporting.errorReporter first. I switch that to ACRA.getErrorReporter() and change the import from crash.CrashReporting to org.acra.ACRA. The local errorReporter variable is never used after it is assigned. I keep it anyway so this stays a straight API move and doesn't change behaviour.

ACRA.getErrorReporter() may behave differently if ACRA has not been initialised, and these paths only run when something has already gone wrong. That needs checking. A test should confirm that cases 3 and 4 deliver the correct event, with every field intact, through dispatchEvent. It should also confirm that a Toast failure still logs and returns without throwing.